Our Robolectric tests press buttons and check labels by resource id, so they keep passing even when a button's wording is wrong or an ancestor hides it. I want tests to find and tap controls by the words a user sees on screen.

The tests now call findViewById(R.id.xiajiaTextView).performClick() or assert that payTextView is VISIBLE. That ties them to layout ids and checks only the view's own visibility flag. The label can be wrong, or a parent can hide it, and the test still passes. I'll add a depth-first search over the view tree. It matches a TextView for which isShown() holds, which covers hidden ancestors. The match is on the exact text via contentEquals, or on the hint of an empty field. Exact matching keeps 付款 apart from 立即付款. A contains check would confuse them. When several views carry the same word, the first one in traversal order wins.

Tapping needs more than clicking the label, because a label often sits inside a clickable container. So I'll climb parents until I reach one where isClickable() is true. The climb stops at the topmost View, which gets clicked even if it is not clickable. If nothing reads the word, the tap throws an AssertionError that names the missing word. Then I'll move the callers over, which probably reach these helpers through Union: ShopCenterTest, UnionOrderTest, WriteOffTest and GoodsFormTest. Each uses the visible word instead of an id. I'll also add a check that tapping 评价 on a 待评价 order starts CommentActivity.